Typing certain values into the voucher amount field on the voucher exchange screen crashes the app, for example digits too long to fit in an integer or pasted non-numeric text. Such input should show and use a coin cost of zero instead of crashing.

In the text watcher on the voucher input, one branch sets `coinCost` to 0, presumably for empty input. The other branch calls `editable.toString().toInt()` twice: once to build the label on `tv_voucher_exchange_coin_pay` and once to set `coinCost`, each times ten. `toInt()` throws `NumberFormatException` for anything it cannot parse. A digit string longer than `Int` can hold, or pasted text with other characters, gets past the first branch and takes down the fragment. I could wrap the block in try/catch or limit the field's input length in the layout. A length cap would not catch pasted non-digits, though, and try/catch is heavier than it needs to be. `toIntOrNull() ?: 0` matches what the first branch already does: unparseable input costs zero.

I apply the same fallback in both places so the label and `coinCost` always agree. Whatever later reads `coinCost` probably treats 0 as "nothing to exchange", but that still needs a look. A test should check that "5" gives a cost of 50, and that an overlong number or non-numeric text gives 0 without throwing.